Some Compose-style state holders are still written to through explicit setter calls, while the rest of the code reads and writes them through property syntax. The wanted result is one consistent, idiomatic Kotlin property style for these state writes, with no change in behaviour.

In this class, two mutable state holders are cleared through setter calls. The visible flag is set to false after the scope launch when source.b() is true. The refreshing flag is set to false in the branch where listState.g() is above zero. Elsewhere the same kind of holder, typed f1.d1_2, is being moved to the value property, so these two calls stand out. Property assignment compiles to the same setter, so order and behaviour stay identical. In the refresh branch, refreshing is still cleared before activity.s, position 0 is applied, and false is returned.

I am leaving activity.s.setValue(false) alone. I cannot tell what type s has, and it may not expose a Kotlin value property. The same applies to similar holder.a calls elsewhere, which stay as they are. No new test is needed. Existing tests of the refresh path should still see both flags cleared and position 0 applied.